The shared objects on BaseApplication have misleading names. The AppPreferences field is called dataManager, the AnalyticsTracker field is called storage, and the AppStartTracker field is called repository. Every caller has to remember the mismatch. Each field should be named after its type so that code using it reads plainly.

Right now BaseApplication.onCreate initializes ActiveAndroid and then builds three objects in order. It creates the AnalyticsTracker first, then AppPreferences, which needs the tracker, then AppStartTracker, which needs the preferences. It stores them in fields named storage, dataManager and repository. None of those names says what the object is. The fragment base class is worse: it copies them into speechHelper and appTranslator, and its own class name, BaseFragmentActivity, suggests an activity although it extends Fragment.

I will rename the fields to appPreferences, analyticsTracker and appStartTracker. The construction order and the arguments stay exactly the same. Because the fields are public, every reader has to change with them: BaseActivity.onCreate, TranslationActivity's onAppStart call, and the fragment base class, which I am also renaming to BaseFragment with matching protected fields. Its subclasses also need updating: LanguageFragment, OriginalBoxFragment and TranslationBoxFragment. LanguagesTest reads the preferences through the field, so it has to move to the new name as well. Behaviour does not change, so the existing test passing again is the check I need.